The notification, bullet-screen and vibrate switches in settings don't stay independent. Changing one appears to change the others. Each switch should keep its own saved on/off value so users can control each one separately.

In SettingsStore, NOTIFICATION_KEY, BULLET_SCREENS_KEY and VIBRATE_KEY are all built from the same StringDecoder.decode("", "") call with identical arguments. They therefore resolve to the same string, and every switch reads and writes one PreferenceStore entry. For example, notificationSwitch's getter falls back to true on that shared key, and any setter overwrites it for all three. The fix is to give each key a distinct suffix, 1, 2 and 3, appended to the decoded value. That keeps the existing call in place and guarantees three different keys without inventing new literal strings. Values saved earlier under the old shared key will no longer be read, so each switch probably falls back to its getter default once.

The same collision affects other code that builds keys from identical lookups. UserInfoBridge's JSON fields and the extras and arguments passed between BrowserActivity and WebPageFragment need the same indexing. Readers and writers must use matching indices: for example, loadModel goes under index 4 in the intent and index 2 in the fragment bundle. A test should set one switch and check that the other two keep their own values.